The helper that builds the tab navigator for ViewPager and MagicIndicator screens is called `wh5`, a name that says nothing about what it does. Every screen with tabs calls it. It should have a descriptive name so readers can tell what these calls do without opening the helper.

Right now UserTabFragment builds its indicator navigator by calling `wh5.b(binding.a)` and passing the result to `binding.b.setNavigator`, then binds the pair through `MagicIndicatorPagerBinder`. The `wh5` name is unclear, while its neighbours (`PagerAdapter2`, `MagicIndicatorPagerBinder`) already say what they are. I'm giving the builder the name `PagerTabNavigatorBuilder` to match them. This is a pure rename: `b` keeps its name and its signature. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

Every caller has to switch its import and call site in the same change, or the build breaks. That includes MyMallActivity, BidAccountActivity, TabPagerFragment, the user record activities and others. Call sites that pass positional sizes or named `selectedTextSize`/`adjustMode` arguments must keep them exactly as they are. No behaviour changes, so the checks are that the project compiles and that tab screens still render and follow page swipes.